The screen task runnable in the screens package carries work that has nothing to do with screens. Besides screen state handling, it has a special constructor and a branch that run the analytics transport uploader's retry and connectivity logic. That ties the screen code to the transport library, the analytics SDK and the player's episode holder. Screen code should depend only on what screens need. The uploader behaviour should be gone from this class. The replay-recording consumer should say plainly what it does: add each emitted state to the screen replay. Screen behaviour must stay the same.

Today ScreenTaskRunnable dispatches on caseId, which the constructor sets. One constructor takes an Uploader, a TransportContext, an attempt index and a callback, and always sets caseId to 1. That branch does four things. It runs a critical section through the uploader's SynchronizationGuard using an event-store lambda. It checks ConnectivityManager for an active, connected network. If there is one, it calls logAndUpdateState, and if not, it runs another critical section. On SynchronizationException it reschedules through the WorkScheduler with the attempt plus one, and in every case it runs the callback in finally. None of this touches screens. The class only holds it because a generic switch-on-int runnable was reused. As a result the screens package imports datatransport types, an analytics lambda class and EpisodesHolderImpl's lambda, none of which belong there.

I want to drop the Uploader constructor and the case 1 branch completely. Moving that logic somewhere else is not part of this task. Before I delete it, I need to search the project for callers of the four-argument Uploader constructor. If anything still builds a ScreenTaskRunnable that way, the build breaks, which is the loud failure I want, but I should know about it in advance. If the uploader still needs this behaviour, it probably already has its own path. That needs a look, not an assumption. With the branch gone, the Android networking, datatransport, java.util.Objects and the two lambda imports can all go.

The remaining constructor takes an arbitrary id as caseId. So case 1 is no longer handled, and any screen caller passing 1 would fall through to whatever the switch does for unmatched values. I should confirm that no caller of the screen constructor uses 1. I will leave the other case numbers alone instead of renumbering. Renumbering would mean changing every call site for no gain and could quietly swap branches. I will also update the class comment so it no longer says the Uploader constructor gives case 1.

In case 0, the replay consumer is currently built from ScreenReplay$$ExternalSyntheticLambda2 with an argument of 0. It is unclear what that name means at the call site. I will replace it with an inline lambda that casts the state to ScreenState and calls replay.addState. I need to check that addState is the method that helper ends up calling and that it is reachable from here. If it is, behaviour does not change. When DevelopOptions.sReplay is false, the consumer is still RxUtils.EMPTY_CONSUMER. The doOnNext still sits inside the ObservableRetryPredicate wrapper, so every resubscription records states again in replay mode, as the existing comment says. The retry count of Long.MAX_VALUE and the subscribe with empty consumers and the empty action stay as they are. One small point is that the lambda captures the local replay, which is read from screen.mScreenReplay when run executes. That matches how the old helper received it.

I considered keeping the uploader branch and just moving its imports behind an interface. That would still leave unrelated work multiplexed into a screen runnable. Deleting it is simpler and matches the goal. After this change, the empty import gaps left at the top should be tidied.

For tests, I want to pin down that with sReplay on, each state emitted by the states observable reaches ScreenReplay.addState, including states emitted after a retried error. With sReplay off, nothing should be recorded. I also want a check that the other cases still dispatch as before for their ids, and a compile-level guarantee that nothing outside still depends on the removed constructor.